On the shipment screen of a purchase order, a failed or refused request leaves the user stuck. This applies to the shipment list and to a shipment's goods list ("查看商品明细"). The wait dialog can stay up and no reason is given. Each failure should show why: the HTTP error, or the server's own message when it refuses. It should also close the wait dialog. Returning to the screen should ask for the shipments again, and collapsing and re-expanding a shipment should ask for its goods again, so the user can recover.

ShipmentActivity, opened with an order id, asks wzt/supply/purchaseOrder/getDispatchOrder for its shipments. Tapping "查看商品明细" on a shipment asks for that shipment's goods. The success paths are covered, but the failure paths probably only handle a good answer. A 404 or a response with code 0 most likely never reaches the code that dismisses the wait dialog or shows a toast. The same guarantee is being added to other screens: dine detail, coupon orders, cart payments and merchant pages. I want to check how those screens report errors and follow the same approach here, rather than adding one-off handling to each callback.

Two cases must both end cleanly. One is a transport failure, which should toast "服务器异常(404)". The other is a refused answer, which should toast the server's msg as-is, for example "无权查看" or "暂无明细". In both cases the dialog must be closed. Retrying matters just as much. The list load has to run again on resume, not just once at creation, or a failed first load can never be retried. For goods, after "收起" a fresh "查看商品明细" must issue a new request, not reuse a cached failure or keep the expanded state.

The J69 test should pin this down in SupplyChainJobsTest. It builds the activity through Robolectric with the id extra. It lets the unserved dispatch path fail, then serves a refusal and cycles pause and resume. It then serves a real shipment so the goods button appears, and runs the same fail-then-refuse sequence on subOrders with a collapse in between. After each failed or refused answer it waits for the request count to grow, then asserts the toast text and that the dialog is not showing.